The history list's per-item builder is typed against opaque short names (wa.m_2, va.r_2, va.l_2, wa.l_2.e, ja.n_2.a) for what are really the standard Kotlin lambda base, the four- and one-argument function interfaces, the non-null parameter check and the Unit value. That makes the code hard to read and keeps it incompatible with the rest of the UI code, which is moving to the standard Kotlin runtime types. Move this class to those standard types, with identical runtime behaviour.

HistoryItemsBlock is the lambda the lazy list calls for each index. It casts the receiver to the item scope and reads the index, composer and change flags. It null-checks the receiver through wa.l_2.e. When not skipping, it draws one HistoryItemRow and then a divider, and it returns ja.n_2.a. Its superclass and interface (wa.m_2, va.r_2) and its entry point f0 are unclear names. The arity of 4 passed to super and the four-argument signature show that they stand for Lambda and Function4. Likewise va.l_2 is a one-argument function, and ja.n_2.a is the Unit singleton.

I'll make it extend Lambda and implement Function4, rename f0 to invoke, and type onClick as Function1. The receiver check becomes Intrinsics.checkNotNullParameter with the same "$this$items" message, and the method returns Unit.INSTANCE. Keeping the class and only switching types is better than rewriting it as a Kotlin lambda, because the composer bit masks and the HistoryItemRow call have to stay exactly as they are. HistoryItemRow already takes a Function1 in HistoryScreen, so passing this.onClick through fits without a cast.

Everything that builds this block and feeds it to the lazy list still needs checking. Any caller that invokes f0 directly, or hands in a va.l_2, must switch over. A test should open the history screen with several records and confirm that each index shows the matching record with a divider, and that a click hands its URL to the callback. It should also confirm that a null receiver still fails with the "$this$items" message.